The helper that finds the shown alert dialog with a given message is private to SignedInJourneysTest, so the new journey test classes for the More tab, the cards and registration cannot use it and would each have to copy the same ShadowDialog lookup. I want one shared way to find a showing dialog by its message that any journey test can use, for whatever dialog type it expects, and that also lets a test check for a dialog without always waiting for it. The existing email and address checks in SignedInJourneysTest must keep working exactly as they do.

Today SignedInJourneysTest has a private extension, SignedInApp.dialogShowing(message). It wraps everything in waitFor, takes ShadowDialog.getShownDialogs(), keeps only AlertDialog instances, and returns the first that is showing and whose window's decor view contains the message according to StartTest.findText. Three places use it: the email update confirmation, the refusal of an address without a city, and the address update confirmation. Each then clicks the positive button.

The trouble is only where it lives and how rigid it is. The journey test classes being written alongside also meet dialogs, and a private helper forces each one to write its own copy. I move the lookup to a shared helper on the common test scaffolding; exactly where it sits still needs a look in the shared code. While moving it I make two choices. First, the dialog type becomes a type parameter, so a test can ask for an AlertDialog or some other Dialog subclass without another copy. Second, the shared helper does not wait by itself. A lookup that returns at once lets a test assert that no such dialog is showing, while a test that must wait wraps the call in waitFor itself. If the helper always waited, checking for absence would mean sitting through a timeout.

So the three call sites here become waitFor { dialogShowing<AlertDialog>(message) } followed by the same !! and positive-button click. Their behaviour stays as before: same filter, same isShowing check, same text search, same waiting. I delete the private helper and the extra blank line before it, so that no private copy shadows the shared one.

Edge cases stay as they were. Several showing dialogs with the same text still give the first match, and a dismissed dialog is still skipped because of isShowing. The three existing flows are the test for this: each must still find its dialog and click through it, and the email and address assertions after the click must still pass.